When the server answers a JSON GET or POST request with something that is not the expected JSON, such as an HTML "busy" page, the callback should still get a clear failure: code -1 and the message "服务器返回错误". Callers can then show an error instead of failing in an unclear way.

Only the test class changes, so I am pinning down behaviour the HTTP helper should already have. The test sets the fake server's reply to an HTML body, "<html>busy</html>", which carries no code field. It then checks what reaches the callback from both OkHttpGetJson and OkHttpPostJson. Existing tests in this file probably cover well-formed replies, but nothing checks the case where the body cannot be read as a coded answer. In that case the parse probably fails or finds no code, and the helper should report a fallback result.

The test asserts that r[0] is -1 and r[1] is "服务器返回错误" for the GET, where r holds the value of a single result() call. For the POST it checks only the -1 code, because both calls probably go through the same reply handling. I reuse the existing reply, base, callBack() and result() fixtures rather than adding new server setup. If the helper turns out to do something different, such as throwing or passing 0, I will need to look at its response parsing rather than loosen the test.